Cropping a selection from the recognition image view gives wrong results whenever the image's pixel size differs from the view's on-screen size. The selection is kept inside the view's width and height, but it is then used to cut pixels out of the bitmap. On a large photo, valid selections near the right or bottom edge get pulled inward, and selections that really do fit are rejected as out of bounds. Meanwhile a small image can get a crop region that runs past its pixels. The crop should be kept inside, and checked against, the image's own dimensions.

Right now `getCroppedBitmap` nudges `selectedArea` so it starts at zero on each axis, or ends at `this.width` / `this.height`. It checks containment against `Rect(0, 0, this.width, this.height)` and then hands the same rectangle to `canvas.drawBitmap` as the source rect. The existing comment already admits the mismatch: the bounds are view dimensions, but the rectangle is in bitmap pixels. So the clamp and the containment check are in the wrong coordinate space. Any scaling between the drawable and the view shifts selections wrongly or rejects them wrongly.

The fix is to use `drawable.intrinsicWidth` and `drawable.intrinsicHeight` as the bounds everywhere the view size was used. For a BitmapDrawable these are probably the bitmap's pixel dimensions, possibly adjusted for density. It is worth checking whether the bitmap's own width and height would be more exact. The alternative would be to convert the selection into view space, or to map the view bounds into image space with the image matrix. But the selection is evidently already in image coordinates, since it is fed directly as a source rect. Clamping in that same space is the smaller and more consistent change. I'll also read `selectedArea` once into a local `area`, which makes the method shorter to read.

Some behaviour stays as it is. The shift keeps the selection's size, and only one side per axis is adjusted. A selection larger than the image on an axis still fails `contains`, and the method returns null. `drawable` can be null in an ImageView, and `intrinsicWidth` on a null drawable would now throw earlier than the cast did. Drawables with no intrinsic size report -1, which makes every selection fail containment, so the method returns null. That is probably acceptable, because the cast to BitmapDrawable already assumes a bitmap. The method still modifies `selectedArea` in place, because `area` refers to the same Rect. I need to look at how callers create and scale the selection, to confirm it really is in intrinsic-image coordinates.

Tests should use a bitmap whose size differs from the view's layout size. A selection that runs past the right edge should be shifted to end exactly at the image width, with its size unchanged. A selection that fits inside the image but lies outside the view's size should now be accepted. A selection wider than the image should return null. The cropped bitmap should have the selection's width and height and the expected pixels.